Several GameBoard methods have names that say something different from what they do, and that misleads anyone reading the match logic or its tests. `isAnimating` actually reports whether some swap of two neighbours would make a line. `tryMove` tests whether a cell is already in a line. `beginTurn` removes revealed cells and lets the rest fall. `saveBoard` releases what setup loaded. Each should be renamed after what it does, and every caller and test should be updated to match, with no change in behaviour.

Right now GameBoard's javadoc and its method names disagree. `isAnimating` loops over every cell and returns true when `swapGain` of a horizontal or vertical neighbour swap reaches 3. `tryMove` calls `lineAt` and returns false below 3, filling `path` and `pathLength` otherwise. `beginTurn` rebuilds the board after a clear and records moved cells in `moveCells`. `saveBoard` releases sprites through AnimationCache. The names make readers misread code like state 7 in GameEngine, whose comment says "once the board stops animating" when it really means that no swap is left.

I'll rename them to `hasMove`, `isInLine`, `collapse` and `release`. Each name matches its javadoc, and `release` matches the sibling calls to `PanelData.release` and `SpriteRenderer.release` beside it. I'm keeping the signatures as they are. The `probe` and `setMode` flags have unclear names too, but changing them would spread into behaviour, which this task leaves alone. Renaming is the whole fix. Adding wrappers under the old names would only keep the confusion alive.

The callers to update are GameEngine (state 3 scanning, state 5, state 7, and the three release paths), TouchState, GameUi.run, the setup loop condition `anyLine() || !isAnimating()`, and the doc comments on `path` and on `Opponent.mode`. The state 7 comment should now talk about swaps, not animation. In the tests, MatchTest and TutorialTest call these methods directly, so their assertions switch to the new names with the same expected values. Their pass/fail outcomes are what show the behaviour is unchanged. After that I still need to search the project for any other references.